App.clearSettings() wipes the settings file by naming it directly with a hardcoded "aishua" string. It should clear whatever file SharedPrefsUtils uses as its default settings file. That way the two cannot drift apart, and clearing settings keeps emptying the file the rest of the app actually reads.

Right now clearSettings() in App calls getContext().getSharedPreferences("aishua", Context.MODE_PRIVATE).edit().clear().apply(). Its doc comment says it clears SharedPrefsUtils' default file, but it relies on "aishua" matching SharedPrefsUtils' DEFAULT_PREFERENCE_KEY. If that constant changes, clearSettings silently empties a file nobody uses and leaves the real settings in place. I could read the constant from App, but it is probably not public. It is also cleaner to have SharedPrefsUtils own the operation next to getDefault and its other default-file helpers. So I give it a static clearDefault(Context) that clears the DEFAULT_PREFERENCE_KEY file with apply(), and clearSettings delegates to it.

App needs the SharedPrefsUtils import. I should check whether the Context import is still used elsewhere in App before touching it. The behaviour stays the same: MODE_PRIVATE, a full clear(), and an asynchronous apply(). A test should write a value through SharedPrefsUtils' default setter, call App.clearSettings(), and assert that getDefault returns the fallback.